In `frameAt`, the local names `vr` and `tripleProduct` are misleading. The value is a depth in front of the camera, not a triple product, and it comes from the view/model matrix. The names should say what the values are, so readers can check the threshold logic against the comments. Behaviour must not change.

`frameAt` gets the view/model matrix from `gl` and calls it `vr`. It applies the negated third row to (x, y, z, 1), which the comment describes as the distance in front of the camera, and stores that in `tripleProduct`. It then scans `ranges` from the last entry and returns the first frame whose threshold is below that value. The name `tripleProduct` suggests a scalar triple product of three vectors, which this is not. `vr` hints at nothing. The comments already speak of "depth", so the code and its explanation disagree. I will rename the locals to `viewModel` and `depth` to match the getter and the comments.

This is a pure local rename with the same expression and the same strict `<` comparison. No callers or other code are affected. If a test is added, it should check that selection by depth is unchanged. Thresholds 10 and 50 at depth 30 should pick the first, and depth 5 should fall through past the loop.